When no categories are defined, the category screen shows zero contacts in the Unfiled entry, even though every contact is unfiled in that case. The Unfiled count should equal the total number of contacts, so that the screen reflects what the user actually has.

In the counting routine in Contacts, the branch that builds a single-slot counts array (probably the no-categories path) sets that slot to 0. That slot is what the category screen presents as the Unfiled count. With no categories, nothing can be filed, so the correct value is simply contacts.size(). I'm setting it there rather than iterating contacts to check category membership: with no categories there is nothing to test against, and the size is already at hand. The other branch, the one with categories, still needs a look to confirm it counts unfiled contacts correctly. That is outside this fix.

The test opens the prefs window through command(23, 0) and waits for mStaticList. It then checks that the item at PrefsWindow.kItemIndex_Unfiled carries user data equal to 3, which should be the number of contacts the suite has at that point. It returns with HOME and confirms that the browse window is in front again, so the later tests start from the usual state.